When the Add Custom Token screen opens, the soft keyboard should come up with the token address field focused, so the user can type or paste a contract address right away. Today the screen's keyboard handling does not reliably land on the address field.

Right now the activity launches a coroutine in lifecycleScope and calls ShowKeyboardCoroutine, passing itself as the activity. I can't tell from this call which view that helper targets. There is already a suspend extension, AddCustomTokenActivity.showKeyboard(). It waits 200 ms, calls KeyboardUtils.showSoftInput on binding.etInput, then requests focus on it. That targets the wrong field; the field the user should land on is binding.etAddress.

I'll point the extension at etAddress and fix its KDoc to match. Then I'll call showKeyboard() from the same lifecycleScope.launch block and drop the ShowKeyboardCoroutine import. I prefer the extension because it lives with this activity and reads the binding directly, so it can't pick the wrong view. Whether ShowKeyboardCoroutine still has other callers needs a look before anyone deletes it. I also need to check whether etInput is used elsewhere. Because the call runs in lifecycleScope, the 200 ms delay is cancelled if the activity is destroyed first, so no focus call hits a dead view. A test should open the screen, wait past the delay, and assert that etAddress has focus and the soft input is shown.